The launcher's preference for "is the status bar visible" does not mean that. The status bar, control center, notification panel and notification list all use it to choose between white/light icons and text and dark ones. The getter even lets a custom icon pack's dark_wallpaper theme setting override the stored value. Anyone reading these call sites would think status bar visibility drives icon colours, which is confusing and invites wrong fixes. The preference's getter and setter should carry names that say they describe a dark wallpaper. Behaviour and stored values must stay the same.

In this class, updateSignalIcon, the gps, bluetooth and airplane branches, the wifi level switch and applyDarkLightTheme each call LauncherPrefs.getInstance().isStatusBarVisible(). When it returns true they pick the "_light" drawables or white text. When it returns false they pick the "_dark" ones. The comment near the signal switch says the same: a true value "selects the light set". Nothing here shows or hides the status bar. The getter's own comment says a custom icon pack whose theme sets dark_wallpaper overrides the stored setting. So the flag really answers "is the wallpaper dark", and the name is simply wrong.

I'll rename rather than add a second, correctly named accessor alongside the old one. Keeping both would leave two names for one preference and let new code keep using the misleading one. So the getter becomes isDarkWallpaper and the setter setShowStatusBar becomes setDarkWallpaper. The setter keeps writing the same key, 2131886717, so values users already have stored carry over. That key and the icon pack override check in the getter stay as they are. Only the names change.

The rename has to reach every caller at once, or the build breaks. That means the StatusBar call sites here plus the themed title colouring in the notification adapter. It also covers updateSignal, the wifi and airplane branches and refreshDarkTheme in ControlCenterView, and the matching branches in NotificationView. I also need to check wherever setShowStatusBar is called, probably in settings or wallpaper-detection code, and update those callers. I'll fix comments that mention the old name, such as the "isStatusBarVisible selects the light set" note here. I'll leave odd details alone, like the raw resource ids used for the airplane icon and wifi levels outside 0..3 keeping the previous icon. Changing them would go beyond a rename.

Because behaviour must not change, a test should pin the mapping. With the stored preference true, StatusBar shows the light signal, alarm and bluetooth icons and white title text. With it false, it shows the dark set. A second case should enable a custom icon pack whose theme sets dark_wallpaper and confirm the light set is used even when the stored value is false.